The event-bus calls in FavWebView go through terse, unclear methods, `EventBus.c().k(...)`. Other views and fragments use these too, in mixed forms. Posting should use the library's standard, readable API throughout, so the code is understandable and consistent across the project.

Today FavWebView posts its events through `EventBus.c().k(...)`. When a saved link is removed, it sends a removal request keyed by URL, then posts a FavWebEvent carrying the whole Web object. On click, in-app links post an OpenInAppWebEvent, and other links launch TranslateBrowserActivity with the URL. The method names `c` and `k` are unclear. Elsewhere the same bus is reached as `EventBus.getDefault().p/s`, and in one place as `org.greenrobot.eventbus.c_2.c().k`. Readers can't tell what is happening.

Since the classes come from greenrobot EventBus, I'll switch to `EventBus.getDefault().post(...)` here. That leaves the events, their payloads and the branching untouched. The same mechanical rename applies in the sibling views and fragments, where register/unregister stay paired in onCreate/onDestroy. I still need to check the import each file resolves. A test should confirm that remove and open-in-app each still deliver their event to a registered subscriber.